The note screen's response handler picks the request type using bare numbers (20062 for the note list, 20019 for deleting a note). Nobody reading it can tell what those numbers mean, and they can silently drift from the shared request-type definitions. The handler should refer to these requests by their named identifiers instead, with no change in behaviour.

Right now the switch on httpResponse.getRequestTypeId() in Activity_Note compares against the literals 20062 and 20019. The first branch parses an Entity_ClassList, feeds the refresh util and sets the empty text. The second restarts the refresh when a delete succeeds. The numbers are probably copies of entries in the framework's request-type table, so if that table changes, this screen quietly stops matching its responses. I want the cases to use RequestInfo.mRequestType.GetNoteList and RequestInfo.mRequestType.DelNote. That means importing com.bradatec.AFiyFrame.comm.net.RequestInfo.

Before switching, I still need to confirm two things. Those fields must be compile-time constants, static final ints, or Java won't accept them as case labels. Their values should be 20062 and 20019, so the requests actually sent by Request_GetNoteList and the delete call keep landing in the same branches. The branch bodies stay the same. A test would send responses carrying each of those type ids and check that the list branch and the delete-refresh branch still run as before.